Each thematic card fragment keeps its inflated content layout in a field named after a number: binding12, binding13, binding3, binding4, binding22, binding24 and so on. The number says nothing about what the binding holds. Every callback has to remember which number belongs to its fragment, and the doc comments repeat those numbers. The fragments and their callbacks should all reach their content view through one consistent, meaningful field name. Reading or copying a callback should not require looking up a per-fragment number, and it should not be easy to wire a callback to the wrong one.

Right now the land-usage callback for the authentic-land card reaches into fragment.binding12 for everything. It fills the ten area and percentage TextViews, tvZzy through tvFnyPercent, from the typeBean cases 1 to 5. It also sets the PieData on piechart, invalidates it and resets the rotation angle. The level-total callback does the same through fragment.binding13. Contract, farm, livestock and two-area callbacks use binding3, binding6, binding4 and binding5. The zone bar-chart callbacks use binding22 and binding24, the other-info callback uses binding23, and the legend fragment uses binding14. Each number is unique to its fragment, and nothing else ties a number to a layout.

The need is readability and consistency. Each fragment holds exactly one content binding, inflated in initContent and handed to addContent. TwoTypesLegendFragment does exactly this with its binding. So the field can carry a role name instead of a serial number. I will call it contentBinding in every fragment. The base CardFragment already owns a field called binding for the card chrome (tvLeftTitle, tvTitle), and contentBinding reads clearly beside it.

I considered hoisting a single generic ViewBinding field into CardFragment. That would force casts in every callback, because each fragment's binding class differs: FragmentTwoTypesLegendBinding, the chart layouts, and the rest. Keeping a typed public field per fragment and only renaming it preserves direct, type-checked access like fragment.contentBinding.piechart. It is also a purely mechanical rename with no change in behaviour.

I must not touch the behaviour. The formatting stays the same: dividing mj by 10000.0f for 万亩, the share computed as mj*100/totalArea with a "%" suffix, and the example in the comment still holds. The switch cases, pieData.setDrawValues(false) and the invalidate-then-setRotationAngle(0) order also stay as they are. Other edge cases remain as before and are out of scope here. totalArea may be zero, and unknown type codes fall through the switch. Because every field is public and referenced across packages, every fragment declaring one of these numbered fields and every callback reading it must change together. That includes the doc comments on ProtectionZoneCallback, FunctionalZoneCallback and OtherInfoCallback, which name the field and say initContent must have set it first. The fragments and callbacks not shown here still need a look so that no bindingN reference survives. The compiler will catch any that do.

For testing, the rename itself is verified by compilation. Still, a small test that runs initContent and then feeds a response into AuthenticLandUsageCallback is worth having. For case 1 with mj 125000 it should show "12.50万亩". For 25000 out of 100000 it should show "25.00%", and piechart should end up with data. That pins down that contentBinding points at the inflated layout and that output is unchanged.